Several API call and model classes in the app still route their null-safe equality checks and coroutine result checks through a `runtime.RuntimeChecks` helper. The rest of this code is built on the Kotlin coroutine and stdlib runtime. The available-photos call, copy-photos call, profile call and several value types' `equals` methods all depend on that helper. They should depend only on the Kotlin standard runtime, so the project builds against its real dependencies. Parsing and equality behaviour must stay exactly as it is today, including how empty strings and the literal text "null" are treated.

Right now `AvailablePhotosCall.invokeSuspend` begins with `RuntimeChecks.throwOnFailure(result)`, so a resumed failure is rethrown before any request work. It then walks the photos array and reads each string field with `optString`. An empty value becomes null, and several fields fall back to an alternate key. For `cos_url`, the snake_case key is tried first. Any value that survives and equals the text "null" is also turned into null through `RuntimeChecks.areEqual`. The same helper decides whether the top-level `error` string counts as no error.

The problem is the dependency, not the logic. The class already extends `ContinuationImpl` and implements `BinaryFunction` as a coroutine body, so the Kotlin runtime is on the classpath anyway. The two helpers it needs already exist there: `ResultKt.throwOnFailure` for the resume check and `Intrinsics.areEqual` for null-safe equality. `runtime.RuntimeChecks` is probably not a package this project should depend on, and I still need to check whether anything else provides it. The clean fix is to point every call site at the Kotlin runtime classes.

The code suggests two other routes. I could write a small `RuntimeChecks` class of my own. That would just duplicate what the stdlib already ships, and it adds a second place where coroutine failure semantics live. I could also swap `areEqual` for `Objects.equals` or `"null".equals(x)`. In this file the left side is already checked for non-null, so that would work. But the same helper is used across many generated-style `equals` methods, and keeping one null-safe comparison everywhere avoids subtle drift. Using the stdlib functions keeps behaviour identical with the least reasoning.

The edge cases to preserve are the ones the parsing encodes. An empty string and the literal "null" both map to null for filename, url, cosUrl, thumbnailUrl, createdAt, type and clientName. The alternate-key fallbacks must keep their order. `photoClientId` does not go through the helper and stays null for an explicit JSON null. The error text stays null when it is empty or "null" (`error.length() <= 0 || areEqual(error, "null")`). `Intrinsics.areEqual` tolerates null on either side, just as the current calls assume. `throwOnFailure` must still run first, so a failed resume never builds a request.

This is not a one-file job. Every class importing `runtime.RuntimeChecks` needs the same swap. That covers `CopyPhotosCall`, which needs both helpers, and `ProfileCall`, which only needs `ResultKt` and should not gain an unused import. It also covers the `equals` methods of `ServiceRecordList`, `LoginData`, `ClientResponse` and `AssessmentConfig`, which only need `Intrinsics`. There are likely more classes beyond these, so I will search the whole project for the old import and leave none behind.

Tests should pin down the parsing contract of the available-photos response:
- A photo with filename "null", an empty url, and only the camelCase variants of the alternate-keyed fields (`cosUrl`, `thumbnailUrl`, `createdAt`, `clientName`) present.
- A photo where both `cos_url` and `cosUrl` are present, with `cos_url` expected to win.
- A `client_id` that is explicit JSON null.
- A top-level error of "null", which should come back as a null error.

A coroutine test should resume the call with a failure result and confirm it throws before any HTTP request goes out. The data classes' `equals` should be checked with null fields on one side and on both sides.